Nearly every test that drives the game through StartRunner repeats the same five steps to start it and log in from the splash's account button. That duplication is noisy and fragile: if the login flow changes, every copy has to be edited. The tests should share a single login routine.

Today each test class, and in EntryPointsTest two individual tests, opens with the same sequence: runner.start(), a click on my_account_btn, typing into new_login_username and new_login_password, then a click on new_login_login_btn. Some copies hard-code player1/secret1, and StartTest and AccountJobsTest build the strings from parameters. The flow mirrors the README start command. Because it is copied everywhere, any change to the splash or login screen means touching a dozen files.

I'll give StartRunner a login(username, password) method that does those five steps in the same order, throwing IOException like step does. Every call site then becomes one line. The local helpers such as login(), village() and openVillage() stay as thin wrappers so the test bodies don't change. Follow-up steps like opening the rankings, alliance or Other menu stay in the callers. No new test is needed. The existing tests, which still assert things like the sound state after login, should pass unchanged and show that the behaviour is identical.